The audio settings screen's view-lookup helpers and cache field have cryptic names (`_$_findViewCache`, `_$_findCachedViewById`, `_$_clearFindViewByIdCache`). Its comments point at names that mean nothing to a reader, such as "r0", "super.Z" and "L". Sibling settings fragments already use readable names for the same pattern. The audio fragment should read the same way, with comments that name the real lifecycle methods and `getView()`. The goal is readability and consistency across the settings screens, with no change in behaviour. Anyone touching several fragments should recognise one convention.

Today AudioSettingsFragment keeps a public HashMap `_$_findViewCache`, created lazily on the first lookup. `_$_findCachedViewById(int)` reads an entry by id. If the entry is null, it fetches `getView()`. If there is no root it returns null without caching. Otherwise it calls `findViewById` and stores the result, even when that result is null. A stored null reads back as a miss, so the id is searched again next time. `onDestroyView` calls super and then clears the map, and `_$_clearFindViewByIdCache` does the same clearing. `onViewCreated` binds seven switches and sliders through this helper and sets the `sliderVolume` maximum to 100. When a PTT activity exists, it also sets that slider's value from the stream volume and attaches the volume listener, and it attaches the floor-action listeners either way.

None of that logic is the problem. The problem is naming. The underscore-dollar identifiers are hard to read, and it is unclear what "r0", "Z" and "L" in the comments ever referred to. They stand for `onViewCreated`, `onDestroyView` and `getView()`, and the comments should say that. CallsSettingsFragment and SettingsFragment already call this pair `viewCache` and `findCachedView`, and BehaviourSettingsFragment's field is being renamed to `viewCache` too. So I'm aligning the audio fragment with the name its siblings use, not inventing a new one.

I considered a more thorough cleanup that pulls the cache and lookup into AbstractSettingsFragment, since every settings fragment repeats the same few lines. That is a larger, behaviour-adjacent refactor. SettingsFragment extends BaseFragment, not AbstractSettingsFragment, so a shared helper there would not cover it anyway. BehaviourSettingsFragment's lookup is also still named `findViewCached`, not `findCachedView`. Unifying that belongs in a separate step. For now a pure rename keeps the risk close to zero, and I also leave the small quirks alone, like the raw HashMap and the double space in `View view  =`.

The rename itself covers the field (`viewCache`), the lookup (`findCachedView`) and the clear method (`clearViewCache`). Every call site in `onViewCreated` changes to match. The four comment fixes go in alongside: the settings-id note in `onCreate`, the `onDestroyView` note, the lookup's doc, and the clear method's doc. The string labels passed to `Intrinsics.checkNotNullExpressionValue` stay as they are, because they name the views, not the helper.

Because the field and both methods are public, something outside this class could reference the old names. I still need to look for callers of `_$_findCachedViewById`, `_$_clearFindViewByIdCache` and `_$_findViewCache` across the project, including the abstract base and any reflection or generated code. `clearViewCache` is probably uncalled, but I'll confirm that rather than assume. The sibling fragments get the same treatment in the same pass: `i2`/`view2`/`hashMap` become `viewId`/`rootView`/`cache`, the redundant `getTitle` temporaries go, and the `switchSettingN` locals get names. That way the whole settings area reads consistently.

A test should pin down that behaviour is unchanged. Repeated lookups of one id return the same instance. A lookup before the view exists returns null and leaves the cache empty. An id missing from the layout is searched again on the next call. After `onDestroyView` or `clearViewCache`, lookups hit the current root, not stale views. In `onViewCreated`, `sliderVolume` gets a max of 100. With no PTT activity it keeps its default value and gets no change listener.